The generated DI factories, including the one providing ReportPdfService, run null checks through an unclear helper from a package called `unnamed`, and the helper's name and method vary between factories. They should use the DI framework's own null-check routine instead, so the code is consistent and a null from a module method fails the framework's standard way.

Today `reportPdfService` calls `reportPdfServiceModule.reportPdfService(factory)`, passes the result to `NullChecks.requireNonNull`, ignores what that call returns, and hands back the service. `get()` asks the provider and the module again on every call. I can't tell what `unnamed.NullChecks` is. Sibling factories call the same kind of check as `NullChecks.checkNotNull` or `xg5.t`, so the spelling depends on the file. That leaves the project relying on an unclear class for a job the framework already does.

Here the value comes from a module's provides method, so I'll use Dagger's `Preconditions.checkNotNullFromProvides`, not the plain `checkNotNull`. That variant is meant for this case, and its failure should point at the provides method. I'll update the class comment to match. The rest of the method stays as it is: call the module, check, return the same instance. A test should show that a module returning null throws an NPE from `reportPdfService`, and that a non-null service comes back as the same instance. Whether `unnamed.NullChecks` still has other callers needs a look before it goes.